The sport detail presenter no longer fits the shared presenter and activity API used by the other detail screens. Its lifecycle hook, its way of showing the loaded data view, and its banner page listener need to match that API so the screen builds and behaves like its siblings.

Right now the presenter overrides `onDetach` with an empty body. When the "detail" request succeeds, it calls `activity.stateLayout.showDataView()` and then `bindDetailView()`. The banner pager gets a `BannerPageChangeListener`. The sibling presenters have already moved over. `SportDetailPresenter2` and the universal detail listener now call `activity.varyViewHelper.showDataView()`, and the new post view does the same. So this file is out of step with the base class and the activity. It probably fails to compile, or it overrides a hook that is no longer called.

I am keeping this to a rename-level alignment rather than reworking the presenter. The hook becomes an override of `onDestroy`, and its body stays empty because nothing is released today. The "detail" branch switches to `varyViewHelper`. The banner uses `PageChangeListener4`, which I still need to check against the `BannerPageChangeListener` constructor it replaces. The "chatlist" case and the other request flags keep their current handling. A test should check two things. A successful "detail" request should switch the activity to its data view and bind the detail. Swiping the banner should still drive the page listener.